Background launches across the app go through different helper call styles, so the way a fire-and-forget coroutine starts is not uniform. The message refresh for a chat should start the same way as the other sites being moved over, while still logging and swallowing failures.

Right now `invoke` on `FetchUpdatedMessagesDelegate` launches into the caller's `viewModelScope` through `valrezaLaunch` and returns nothing. The body reads `lastFetchTime` for the given `cid` from `keyValueRepository`. The comment says each call asks for at most 100 items and that `runCatching` catches any failure so it is only logged. Several other places, including view models, data sources, repositories and `SingleNetworkTask`, are moving to `valrezaLaunchWithStart`. Some of them also switch from the `valrezaLaunch(scope) { }` form to the receiver form. This delegate should match them so every background launch starts the same way.

I am switching call sites one at a time rather than changing `valrezaLaunch` itself, because other callers may rely on how it behaves today. The body, the scope and the error handling stay as they are. Only the launcher changes, and I add its import.

I still need to check whether `valrezaLaunch` is used anywhere else in this file. If it is not, its import is probably left unused and can go.

A test should check three things:
- `invoke` returns without throwing.
- The work runs on the scope that was passed in.
- A failing fetch is logged, not propagated to the caller.